Three faults on the main hotspot screen need fixing and pinning down with tests. With a stored open network, which has no password, typing a new SSID and then typing the old one back still reports a change instead of "no change". On a device whose WifiManager lacks the hidden toggle method, tapping the hotspot switch should do nothing harmlessly, and editing and using save-and-restart should still store the new SSID. The hotspot checkbox keeps reacting to state broadcasts while the screen is in the background. It should follow broadcasts only while visible, and pick them up again on return.

The shared text watcher compares the password field with `mWifiConfig.preSharedKey`. An open network stores no key, so that value is null. The field's text is never null, so the password bit is set on every edit and does not clear when the user restores the SSID. In `WifiApEnabler` the receiver is registered in the constructor and `pause()` is empty, so broadcasts reach the checkbox whatever the lifecycle state is. `setSoftapEnabled` and `getWifiApState` also call their reflected methods even when lookup left them null. The test setup probably exposes no `setWifiApEnabled`, which is how a device without it looks.

For the watcher, I treat a missing stored key as the empty string. I do not special-case open security there, because the comparison should stay one rule for both fields. For the receiver, I move registration into `resume()` and add the matching `unregisterReceiver` in `pause()`, so the two calls pair with the activity lifecycle. Guarding each handler against a paused activity would leave the receiver registered forever. The two reflective entry points get null checks: toggling returns early, and reading the state reports `WIFI_AP_STATE_FAILED`. In `saveCurrentConfiguration` I build the config in a local and assign `mWifiConfig` only after the setter returns, so a throwing call leaves the stored config as it was.

The main edge case is a broadcast arriving between stop and restart. It must leave the checkbox alone, and the next broadcast after resume must apply again. Unregistering assumes `resume()` always runs before `pause()`, which the lifecycle gives me. Whoever constructs `WifiApEnabler` and relies on early broadcasts still needs a look.

In the tests, `broadcastsKeepTheCheckboxInStep` has to drive the activity through an `ActivityController` so it can pause, stop, restart and resume. It checks that an enabled state stays unchecked while stopped and becomes checked after resume. The no-change test gains an open "Cafe" config with a null key, edited away and back. A new test clicks the switch and asserts that station Wi-Fi stays on and the AP stays disabled. It then edits the SSID to "Office", saves and restarts, and expects the stored SSID to be "Office".